When a segment has a `+` dependency part that contains a rule with several comma-separated indexes in parentheses, the parser takes the first such comma as the start of the mask. The dependency list gets cut off and the rest is misread as a mask. Commas inside parentheses should stay part of the dependency, so that only a top-level comma starts the mask.

When the remaining text starts with '+', the code takes `remaining.indexOf(",")` as `maskDelimiterIndex`. It then slices `dependencies` from index 1 up to that comma and leaves the comma for the mask branch to consume next. A rule reference like `(1,2)` has its own commas, so the first of them is taken as the mask delimiter, and `dependencies` ends mid-parenthesis. Rather than use a regex or try to special-case rule syntax, I'll scan from index 1 and track parenthesis depth. Only a comma at depth zero counts as the delimiter, and the scan stops at the first one. If none is found, the index stays -1 and the existing no-mask path is unchanged.

Edge cases: nested parentheses work through the depth counter. Unbalanced parentheses may leave depth nonzero, so later commas are ignored; that is probably acceptable for malformed input. Tests should cover a rule with several indexes both with and without a following mask, and a plain dependency list followed by a mask, to confirm the old behaviour holds.